On the live course area screen, tapping several days quickly can end with the class list showing a day that is not the one selected. This happens whenever an earlier day's response arrives last. The list should always match the highlighted day. The loading dialog should also not outlive the activity.

When a date is tapped, the handler sets selectedIndex and calls getLiveListByDay for that day's string. It observes the result with the activity as owner. Every response cancels loadingDialog, and every non-null list goes into classAdapter.setNewData. No check ties a response to the day that is still selected, so a slow reply for an earlier day can overwrite the newer day's list. The lambda already captures the tapped index, so I can compare it with the current selectedIndex when the response arrives. If they differ, I return early. Cancelling the network call itself would be cleaner, but the LiveData API probably gives no handle for that, so ignoring the stale response is the simple option.

Because a stale response also skips loadingDialog.cancel(), the dialog can only close when the selected day's response comes back. If the activity is finishing before then, the dialog could leak. So I override onDestroy to dismiss loadingDialog when it is not null, before calling super. A test should tap day A and then day B, deliver B's response first and A's second, and check that B's list stays shown. It should also check that the dialog stays open until B's response arrives and closes after it.